The screen code uses misleading names. The -1 state that shows the loading screen is called idleState. The abstract hook that runs when the canvas is sent to the background is called onEnter. The same onEnter name is also used on GameScreen for starting a new game. Several screen and state values are passed as bare numbers. These names should say what they actually mean, so the screen flow can be followed and safely changed.

In BaseScreen, the constant idleState holds -1. draw() checks it to choose drawLoading over drawState, and setPhase assigns it together with loadStage 0 so that the loader starts. Nothing about it is idle, so I rename it loadingState and update the setPhase comment to match. The abstract onEnter is actually called from GameScreen.hideNotify. PlayScreen's version pauses play and stops the music when the state is STATE_PLAY. So onHide is the accurate name. GameScreen also has its own unrelated onEnter that resets stage and score for a new game. Renaming that one startGame removes the collision, and MenuScreen's case 0 has to call startGame.

Every override must follow the rename, or the abstract contract breaks the build: MenuScreen's empty body, PlayScreen's pause logic, and probably other subclasses too. While I'm there, I replace the magic bytes 3, 1, 2, 7, 17 and 18 with the existing named constants, and rename slotValue to spawnInterval and updateOptionInput to updateMenuInput. Behaviour must stay identical. A test should confirm that hiding the canvas during play still pauses and stops the music, and that setPhase still routes draw to the loading screen.